Several state fields on GameCore have names that no longer match what they hold, and the mismatch makes the menu, HUD, save and game-loop code hard to read. The field called bonusCount actually holds the index of the selected power. The flag called bonusUnlocked really means the level's power is fixed, so the power choice screen is skipped. A few others are misnamed too: doubleAttackCount, cursorX and cursorY. I want these renamed to say what they mean, everywhere they are used. Game behaviour and save-file layout must not change.

GameCore keeps an int that the power-choice screen steps through. In GameMenu it is read when the screen whose type code is '\u000e' opens, passed to wrapPowerText, compared with POWER_SPRITES.length() - 1, and written into TurnHistory.history for mode 3. chooseMenuIndex sets it to a random value. When a level index is a multiple of 5 it is set to levelIndex / 5. HudPainter uses it to index powerColors and POWER_SPRITES. So it is the selected power. Calling it bonusCount suggests a tally, which makes every one of these sites confusing, especially next to LevelProgress.bonusCount, which is a different field.

The boolean bonusUnlocked already has a comment in GameCore saying that the level's power is fixed, so screen 38 is not shown. GameLoop checks it before navigating to 38, and HudPainter only draws the power sprite when it is true. The name says the opposite of "unlocked bonus". I'll rename it powerFixed and the int power, so that a check like "!GameCore.powerFixed" reads as "let the player choose".

The other option would be to add accessors, or to leave the fields and add comments. But the fields are package-private statics that are read and written directly across many classes. The code base uses plain field access throughout, so a straight rename fits best and changes no behaviour. While I'm in GameCore I'll also rename the misnamed fields that sit next to these. doubleAttackCount becomes clearedPercent. cursorX and cursorY become shotX and shotY, since saveState fills them from ObjectPool.ballSlots[2] and [3] when a shot is saved. Those three fields aren't used in GameMenu, but SaveManager and GameCore reference them.

Edge cases are limited because nothing is computed differently. The -1 sentinel on power, which means it hasn't been initialised, must stay as it is. So must the wrap arithmetic in ScreenManager, (power + step + count) % count, and the mode-3 history slots 5 + subIndex and 6 + (turn - 1). The rule for when powerFixed is set must not move either. It is set when not all 55 levels are done and level < 51, and cleared on restart, on quit commands and on screen 16 resets. I'll go through each assignment to make sure the true and false values are carried over unchanged, because a flipped literal would be easy to miss in a mechanical rename.

Every reference has to change together, or the build fails. That means GameMenu, HudPainter, GameLoop, ScreenManager, SaveManager and GameCore itself. I'll also search the rest of the project for leftover uses, probably in the other files that touch these names. SaveManager writes powerFixed as one byte and power as four bytes at the same offsets as before, so the record layout stays the same and old saves still load.

For verification, compiling proves the rename is complete. On top of that, a save written before the rename should load after it with the same power and the same fixed flag. Starting a level whose index is a multiple of 5 should still skip the choice screen and show the right sprite in the HUD. In mode 3, the per-turn powers should still come back correctly from TurnHistory.